The user-information getters read the referer, referer-param and publish-platform settings from the ad config by raw string keys. Other classes likely name those same keys separately, so the two can drift apart. The getters should use the key names shared across the SDK, so every place agrees on one definition.

Right now getData_referer, getData_referer_param and getData_publish_platform call adConfigProperties.getProperty with the raw strings "REFERER", "REFERER_PARAM" and "PUBLISH_PLATFORM", each defaulting to an empty string. The same cleanup is happening elsewhere: the SDK setup reads game config keys through IGameSDK, and the URL and pay code take the version from IGameSDK.SDK_VERSION. So these three lookups should use HttpRequestEntity's DATA_REFERER, DATA_REFERER_PARAM and DATA_PUBLISH_PLATFORM. That way the request side and this reader share one set of key names.

The main risk is a mismatch. If those constants do not equal the old literals exactly, every lookup quietly falls back to "" and the referer data disappears without any error. I still need to check their values in HttpRequestEntity, and the import too. A test should load a properties file holding the three keys and check that each getter returns the stored value. It should also check that a missing key still gives "".